The Robolectric test classes borrow helpers from each other. InicioTest calls MenuOperacionTest.ultima to read the last backend request, and DebitosTest leans on CreditosTest for spinner picking and dialog confirmation. Each test also casts the current dialog to an AlertDialog and clicks a button by hand. The shared helpers should live in one common place so the test classes stop depending on one another.

Today InicioTest reaches into MenuOperacionTest.ultima to check the last "obtieneDatosCliente" request. To confirm the "Inicializacion exitosa" dialog, it casts Ui.dialogo() to android.app.AlertDialog, clicks BUTTON_POSITIVE and calls Ui.esperar(). CreditosTest and MenuOperacionTest do the same dance with androidx's AlertDialog. CreditosTest has its own si() and elegir, which DebitosTest borrows. The row-binding fila lives privately in MenuOperacionTest. The result is a web of test classes calling each other, and two different AlertDialog types being cast in different files.

I'm moving these into the Ui helper the tests already share: ultima, texto, elegir, fila, and a boton(which) that clicks a dialog button and waits. In this file that means calling Ui.ultima in both the success and failure paths. The positive-button cast and wait become Ui.boton(DialogInterface.BUTTON_POSITIVE), which lets the android.app.AlertDialog import go. DialogInterface stays because the constant is still used.

boton has to cope with both framework and AppCompat dialogs, probably by checking the type or by going through a shadow. That needs a look, since the activities here may show either kind. The other test classes switch over in the same pass, and their old helpers are dropped. The assertions themselves don't change, so the existing tests passing unchanged is the check that the move is faithful.